The navigation-session sign-in code refers to the API type enum as `NativeClient$ApiType` and imports it under that name. That is not a usable Java source name, so the code does not compile. It should use the normal nested form `NativeClient.ApiType`, matching how callers now use the enum.

Right now `NavSessionActions` imports `NativeClient$ApiType` and declares its local `type` in `signIn` with that name. It then switches on `session.getApiType()` over cases such as CAM. A `$` name is the binary name of a nested class, not the name source code should spell. `NavSession.getApiType()` is being changed to return `NativeClient.ApiType`, so this file has to follow. If it doesn't, the import fails and the declared type no longer matches. The fix is to import `NativeClient` itself and write `NativeClient.ApiType` for the local variable. The switch labels stay as bare constants, which Java allows for enum switches.

I'm not changing the sign-in logic or the argument order that the CAM branch depends on. Other files that used the `$` spelling, such as the database tasks, already get the same treatment. A compile of the whole module should settle whether any remain. A test only needs to show that `signIn` still dispatches on the session's API type as before.